The sync repositories still go through the `app.account.Account2` singleton for the logged-in check and the current user id. Other sync code in the app does the same. We want every one of these callers to use `app.account.Account` instead, so the account state comes from one class. This file queries, merges and uploads open-app records. The change matters because a caller left on the old class could read a different user id or login state than its neighbours, and then records get filed under the wrong user.

In this repository, `Account2.getInstance()` is used in four places. The unsynced-record query filters `OpenAppRecordDao.Properties.UserId` on `getUserId()`. The login gate in `mergeOpenAppRecords`, `mergeAnonymousRecords` and `uploadOpenAppRecord` calls `isLoggedIn()`. The same calls appear in the week-data, favorite, read-progress and plan repositories. `FavoriteSyncRepository.getAccountId()` also reads `getOldUserId()` from it. The goal is for all of these to go through `Account`, so login state and user id come from a single place.

I'm swapping the import and each `getInstance()` call to `Account`, keeping the same method names: `getUserId`, `isLoggedIn` and `getOldUserId`. This assumes `Account` exposes those methods with the same meaning. I still need to check that, especially `getOldUserId`, which the merge paths rely on. I'm not adding a wrapper or helper. A direct swap keeps the change mechanical and easy to review. I'm leaving the existing inconsistency alone: some queries use `FavoriteSyncRepository.getCurrentUserId()`, which falls back to "anonymity_id_fff", while others use the raw user id. The two comments in `UserRecordRepository` that name the class need their wording updated too.

The other changed files get the same treatment. I also need to search the project for any remaining `Account2` reference before relying on the build. A test should log a user in through `Account` and check three things. First, the unsynced-record query returns only that user's rows. Second, the merge methods return early when logged out. Third, after a merge, rows end up with the `Account` user id.